The scene graph's base node class is called SceneNode2, a name with a leftover numeric suffix. It leaks into renderers, actions, tweens, input events, the scheduler, game screens and tests. It should be named plainly as the one node type, so code reads naturally and new subclasses don't copy the odd name.

The node class that everything in the scene extends carries the name SceneNode2. ListScrollTest holds its page as a SceneNode2 and builds the app root with new SceneNode2(). StageInputTest and ScreenManagerTest do the same. Production code depends on the name too: Batch.Renderer.drawNode, SceneNotifier, Node.Factory, ValueComparator, QuadProcessor, SchedulerEntry, InputEvent, the tween classes, and the attach methods of Sequence, Parallel and ModelRegistry. It is unclear why the suffix exists, since there is no other node class next to it. I am renaming the type to SceneNode everywhere rather than adding an alias subclass. An alias would leave two names for one concept and mixed signatures.

Because this is purely a type rename, behaviour should not change. In this test only the field type and the root construction change, while the list setup and its attributes stay the same. Casts such as ScreenManager's addChild((SceneNode2) result) need the new name. Imports in the unnamed package (NoticeTip, PrizeListItem) and the tswen package need updating, and so do doc references like the one in ScaleTo. I'll leave parameter names such as sceneNode2 in FontBatch alone. The existing tests, including the scroll tests here, should pass unchanged, which confirms nothing beyond the name moved. I still need to grep for any reflective or string references to the old name, for example className-based factories.